There is currently no way to tell whether an account holds anything on this device. AppUtils.isAccountEmpty has to check stored friends, groups, messages and moments, and also paired devices. That check decides how an account with no data is handled, so it needs each of these counts to be reliable.

JTProfileManager already keeps the paired devices as a JSON list. getBleDevices parses that list with Gson. Friends, groups, call-log messages and moments are Realm models, but nothing in this class counts them. To support isAccountEmpty I'm adding one count accessor per kind. ServerFriend, ServerGroup, CallLog and the moment Moment class all go through one private helper, countOf. It opens a Realm through RealmHelper.getInstance(), runs where(type).count(), and closes the instance with try-with-resources so callers don't leak it. I'm using count() instead of findAll().size() because it doesn't have to load any results. For devices I reuse getBleDevices(). It can return null when the stored value is empty, so that case has to count as 0.

Tests should check a few things. With no stored device JSON, getDeviceCount returns 0. Each Realm count matches what has been inserted. The Realm instance is closed even if the query throws. A caller on a thread that already holds a Realm probably still works, but that needs a look.